Building a redirect-query URL for in-app web views goes through two separate helpers, UrlHelper and WazirxUrlHelper, and their method names differ. Collapse these onto one shared helper so that every web view URL gets its redirect query appended the same way, starting with the fee-consent message in StaticConfig.

Right now StaticConfig.substituteFeeConsentValues builds its fees link with UrlHelper.appendRedirectQuery. Other call sites use WazirxUrlHelper.appendRedirectQuery, and the reports handler uses WazirxUrlHelper.appendRedirectQueryWith. A few Java classes also read UrlHelper.defaultFlag. That gives three spellings of what is probably one operation, so it is easy to pick the wrong one. I'm moving every caller onto AppUrlHelper, which exposes appendRedirectQuery and defaultFlag. I'm not keeping aliases or forwarding shims, because they would keep both names alive.

In this file the only changes are the import and the one call. The fee string substitution itself stays as it is. Every other user of UrlHelper and WazirxUrlHelper has to move too: the futures activation, order detail, API key, nominee, mobile verification, fiat deposit and reports paths, and the defaultFlag readers. I still need to look through the project for any leftover references. A test should check that the fees URL in the consent message still carries the redirect query exactly as before.